When a batch refresh is pending, an emitter with several voices gets its particles stepped once per voice. A three-voice emitter ages them three ticks instead of one. A refresh should step every emitter's particles exactly once, whatever its voice count.

In the refresh pass of `advance`, the code walks `entries`. For each `ParticleSpawner` it loops `voice` from 0 up to `emitter.voices.size()` and calls `emitVoices(context, time, 1, !frozen, (byte) 12)` on every turn. The loop variable is never passed in, so every turn is the same whole-emitter call. `emitVoices` probably already goes over all voices and particles by itself. An emitter with N voices therefore gets N steps of 1 rather than one. An emitter with no voices gets none at all. The nearby comment even says "once per voice", which matches the bug rather than the intent.

The fix is to drop the loop, make one `emitVoices` call per emitter, and reword the comment to say "per emitter". I am keeping the step of 1 and the flag arguments as they are. Nothing else in the regular pass needs to change. A test should build a batch with one present emitter and three particles of life 100, run `advance` with a refresh pending, and check that each particle is left at 99.